The entries list should show each entry with exactly the same card the meal plan uses for its retrospect item, so both screens look and behave alike. Tapping a card must still open that entry through the screen's existing open-entry callback.

Today, for every EntryStats in state.entries, StateLambda builds a Kotlin Function0 that calls ComposeCalls.invoke(onOpenEntry, entry). It passes that, with the composer, to RetrospectCards.card inside the item lambda given to list.item. I want this list to render the shared retrospect card rather than its own call path. That card is reached through ModifierExtensions.clearAllAction, which is an unclear name. It takes the entry, an Action click handler and the composer, plus a changed-flags argument. So I need to wrap the open call in an Action whose perform() does the same ComposeCalls.invoke, and pass 0 for the flags. I'll also leave a comment saying this is the meal plan's retrospect card, so the odd name doesn't mislead.

The loop, the onOpenEntry capture and list.item(null, null, card) stay as they are. Each item still captures its own entry. I still need to check whether other callers of RetrospectCards.card rely on the Function0 form. A test should check that tapping a card calls onOpenEntry with that item's entry, and that each entry gets exactly one item.